Two-value filters on tasks, for dates (Timestamp) and integers, decide in two places whether the second operator counts. `verifyData` only checks that the second operator is non-empty, while each caller separately checks that it is a comparison operator. Because of this, the rule for when a second bound applies is duplicated and can drift between the two filter types. I want one consistent definition of when a second value takes part in the query, with no change to filter results.

Right now `verifyData` returns the second value whenever both lists have a second entry and the second operator is not null or empty. Its Javadoc says exactly that. The Timestamp branch and the Integer branch each then check three things: that the value is non-null, that it has the right type, and that `isComparisonOperator(operatorList.get(1).toString())` holds. Only after all three do they set the second value and operator. So the real rule, "only comparison operators count," lives in the callers and not in the helper that is meant to own it. Any new caller of `verifyData` could miss it.

I'll move the `isComparisonOperator` test into `verifyData`, next to the empty check, and drop it from both callers. The callers keep their non-null and `instanceof` checks. The Javadoc will say the second operator must be one of COMPARISON_OPERATORS. For these two callers the results stay the same: every case that used to pass still passes, and every case that was rejected is still rejected. The one difference is that `verifyData` now returns null earlier for a non-comparison operator, so any other caller of it probably needs a look to see whether it relied on getting a value back. Tests should cover both the Timestamp and Integer paths. With a non-comparison second operator, only the first condition should apply. With a valid comparison operator, both bounds should apply. With an empty second operator, or only one entry, the second value should be ignored.